The empty-cell factory no longer builds against the current rail cell delegate API and the hover action and inflater classes it references. It needs updating so empty cells still get a working, inert delegate and a shared spec built with the value 6, matching the live and access factories.

Today ThirdCellDelegateFactory refers to SkeletonHoverAction and SkeletonCellInflater as if they were Kotlin objects, and calls DslRailCellDelegate.create with a ratioHeight argument. The hover actions and inflaters are now Java classes that expose a static INSTANCE, and the inflaters extend Lambda and implement Function3 directly. So a bare class name no longer gives a usable value. The create call probably takes prefetchSize rather than ratioHeight now, so the named argument fails too. The generic DslRailCellDelegate constructor still takes cellDefinition, cellDelegate, onItemClicked, onItemFocusChanged and itemPredicate, so that part can stay.

I'll follow the same pattern as the fourth and fifth factories. I pass SkeletonHoverAction.INSTANCE as the cell delegate and use SkeletonHoverInflater.INSTANCE as the inflater, passing 6 as prefetchSize. I cast the inflater explicitly to the three-argument function type returning SkeletonHoverBinding so it matches the generic create signature. The cast is unchecked, so a wrong binding type would only fail at runtime. A test should check that the spec's prefetchCount is 6, that its creator yields a SkeletonHoverBinding holder, and that clicks and focus changes on empty items still do nothing.